In the self-guided tour's stop window, the podcast play control never changes to show whether audio is playing. After a tap starts playback it still looks like a Play button, so listeners cannot tell whether their tap worked or how to pause. The control's icon and its label word should say Pause while audio plays and Play while it does not.

Right now `connect2View` sets a click listener on `news_details_podcast_play` that toggles `exo.playWhenReady`, and nothing else happens. `update()` only writes the current position, the total duration and the seek bar. So the button image and the word next to it keep whatever the layout defines, no matter the player state. The fix is to make `update()` also set the image to `exo_controls_pause` or `exo_controls_play` and set the label in `self_guided_play_word` to the Pause or Play string, based on `playWhenReady`.

I want the click handler to call `update()` right after toggling. If it didn't, the icon would lag until the next periodic refresh, and I would rather not depend on that loop's timing. I base the state on `playWhenReady` and not on whether audio is actually playing. That way the control shows the user's intent even while the player is still buffering. The tour test should check that "Play" is visible before the click and "Pause" right after it. It also needs the `find` import. Adding the pause and play strings to the resources probably still needs checking.